Publishing a dynamic (trend) post and changing the avatar both upload media through the upload client, but their calls do not match how that client exposes its singleton and upload manager, so these screens fail to build. The uploads should compile and work as before.

In PulishDynamicVModel, both upload paths call UploadClient.getInstance().uploadManager.uploadByMediaModule with MediaModule.TRENDS. UploadClient is a Kotlin class with a private constructor, and it declares getUploadManager() as a plain function. Kotlin does not offer property syntax for getters declared in Kotlin, so .uploadManager does not resolve. The singleton is probably reached through an instance property on its companion, not a getInstance() function, but I still need to confirm that.

I'll turn getUploadManager() into a val uploadManager property that returns UploadManager.instance. That way property access works. In both places here, and in ChangeAvatarVModel, I'll switch the callers to UploadClient.instance.uploadManager. The uploads keep their arguments and callbacks. I also need to fix the same kind of accessor mismatch at the BeautyManager.beautyEngine and ByteDanceBeautyConfig.isBeautyEnable() call sites. A test should show that a trend upload still reaches the manager held by UploadClient.instance.